In the pet combine screen, the name labels for the primary and secondary pets run the pet's name straight into its level number, with no space between them. The picker label shows a space there. The combine labels should match the picker so the name and level read clearly.

Today both the primary and secondary slot handlers in PetCombineView build the label by concatenating resolved.displayName, the int cast of resolved.energyCost, and the resource string 2131625423, which is probably the level suffix. A comment even states that this drops the space the picker label has. The fix is to put a ' ' between the name and the number in both places, and to reword the comment to describe name, space, level and suffix. The level only has a value if energyCost is populated. GameState.readItem now reads energyCost as a byte for bag and shop items, and I need to keep its doc comment in step. The server side probably sends that byte too, which is worth checking.

The extra character counts toward the length check of more than 15 characters. As a result, some labels now switch to the long-text size where they did not before, and that is acceptable. A test should check that a pet named with level N renders as "name N" plus the suffix in both slots. It should also cover a name that sits right at the boundary, so the size switch triggers correctly.